The gallery activities keep the value returned by ThemeResolver.resolveWindowColor in a field named themeId. The field holds a window colour, not a theme id. The name misleads readers and invites misuse as a resource id. The field should be renamed to say what it holds, consistently across every gallery activity.

At setup, Gallery103612 registers the wallpaper receiver. If the package-private int field themeId is still -1, it sets it from ThemeResolver.resolveWindowColor(this) and then sets the toolbar title. The -1 check keeps the lookup to once per instance. The resolver returns a window colour, so themeId describes the wrong thing. Other gallery activities such as Gallery100766, Gallery100752 and Gallery100775 use the same pattern and the same misleading name. I rename the field to windowColor in all of them, including the comments that mention it, and keep -1 as the "not yet resolved" sentinel so behaviour stays the same.

Renaming is better than switching to a theme-id resolver, because callers probably rely on the colour value. The rename only changes naming and adds no new logic. One edge case stays as it is: a resolved colour equal to -1 (opaque white as an int) would trigger the lookup again.

The field is package-private, and one comment mentions initialisation by a subclass. Before finishing, I still need to search the project for outside references to themeId on these classes. Nothing new needs a test. A compile check plus existing tests asserting the window colour is resolved once should cover it.